When several background tasks in the REP SDK window update the status at the same time, the progress bar's UI breaks. Each task currently changes the progress bar and the status label directly from its own thread. Status updates should be applied safely, so that concurrent tasks can report "processando ..." and clear it without corrupting the progress bar. The existing signature and behaviour of the status-update method should stay as they are.

Today AtualizarStatus sets the indeterminate flag, the painted string and the string-painted flag on uiRepSDK.jPrgStatus, then sets the text of jLblStatus, all on whatever thread calls it. The tasks extending AbstractTarefa probably run on their own threads, since ValidarRetornos takes a Thread. Swing components are not thread-safe, so two tasks flipping setIndeterminate and friends at once can leave the progress bar's UI delegate in a broken state. The fix is to run those four calls on the event dispatch thread. I choose SwingUtilities.invokeAndWait over invokeLater so the calling task blocks until the update has happened. That serializes the updates from different tasks, and it keeps the present order in which a task's status messages appear. For the lambda, msg and b need to be effectively final. I mark them final to make that explicit.

invokeAndWait throws InterruptedException and InvocationTargetException. To keep callers unchanged, I catch both and log them at SEVERE through java.util.logging. One edge case: invokeAndWait throws an Error if called from the event thread itself. I still need to check whether any caller invokes AtualizarStatus from a Swing handler. Passing a null b would also fail on unboxing, as it does now. A test should call AtualizarStatus from several threads at once and then check that the final bar state and label match the last call.